The group room's play bar handles reset badly. When it is reset, or when it switches into ordered-song mode, it plays a hide animation on its rank and song-info area. That animation can still be running or left half-done while new content arrives.

What I want instead is for a reset to stop any running animations and clear the rank display at once.

The lyric hookup to the default song player should also be treated as subscribe and unsubscribe. Hiding the song panel should only pause lyric refreshing, not change lyric visibility, so the lyric view keeps its state when the panel comes back.

Today `resetPlayBar` and the branch that clears team-group state both call `viewHelper.hideWithAnimations()`. In that branch the next call is `viewHelper.hideSongInfo()` and `mStarInfoLayout` is set to GONE. Starting a hide animation just before the bar is reconfigured means the animation can overlap what is shown next. What these callers really want is to cancel whatever is animating and drop the rank content. So I am switching both to `cancelAnimationsAndClearRank()`, which says that intent plainly. I still need to confirm in the helper that it cancels the pending animators and does not also hide song info, because the team-group branch calls `hideSongInfo()` separately.

On the lyric side, `DefaultSongPlayerLyricManager` is used in six places. In the ordered-song branch `mCurrentLyric` is taken off the default manager and handed to the `LyricController` from `LyricManager`. The opposite branch does the reverse. `startLyric` attaches it when `isLyricAttached()` is false and `isLyricplaying` is true, and `pauseLyric` detaches it. The manager is really keeping `mCurrentLyric` as a subscriber that receives progress, so `addListener` and `removeListener` describe that better than add and remove of a view. Every call site moves to those names together, so the manager probably no longer needs the old methods. I should check for other callers before anything is dropped there.

The panel toggles are similar. The path that hides the song panel calls `setLyricVisible(false)`, and `showSongPanel` calls `setLyricVisible(true)`. The goal is to stop the manager from pushing updates while the panel is hidden, not to change how the lyric view looks. That is why `setLyricRefresh` is the right call here. The view then keeps its state and simply resumes updating when `showSongPanel` runs.

There are some edge cases to keep in mind. `resetPlayBar` already guards `viewHelper` against null, and that guard stays. The ordered-song branch still switches to the `LyricController` only when `fromUser`, `toStar` and `song` are all non-null, and it null-checks the controller. If the controller is null, `mCurrentLyric` is detached from the default manager and attached to nothing, which is the same behaviour as before. The pause done by `setLyricRefresh(false)` has to be undone whenever the panel comes back through `showSongPanel`, and that path does call `setLyricRefresh(true)`.

A test should pin down three things. After `resetPlayBar`, no animation is left pending and the rank area is empty. Entering ordered-song mode registers `mCurrentLyric` with the controller and unregisters it from the default manager, and leaving that mode reverses it. Hiding and then showing the song panel turns the manager's refresh off and back on, without calling anything that changes lyric visibility.